BitmapSaver gets imported under made-up aliases across the codebase, such as AssetsManager, TempImageStore, TempFileWriter, ImageStorage and saveTrayIconPath, often in the same file as the plain import. Readers can't tell these are the same utility. Every call site should use BitmapSaver by its real name.

In this file, StickerSaveTask imports app.utils.BitmapSaver twice, once plainly and once as AssetsManager. The first step of its save path, which writes custom.png, calls AssetsManager.saveBitmap. That name suggests an assets helper, but it is the same object. Nothing breaks, but anyone tracing where custom.png comes from has to resolve the alias first. The fix is to drop the aliased import and call BitmapSaver.saveBitmap directly with the same arguments. Behaviour stays identical because the call target does not change.

I'm doing the same cleanup everywhere rather than only here. BrataTroStatusCallback uses TempImageStore, SingleStickerShareCallback uses TempFileWriter and mentions it in a doc comment, and PromptResultHandler and PromptImageSaver use ImageStorage. SavedStickerDetailActivity imports saveTrayImage as saveTrayIconPath. Each of these gets the real name, and the comment is updated too. Since this is a pure rename, a compile plus the existing save and share flows should be enough to verify it.